The main menu screen still uses the old names for the softkey callback and for placing widgets on a form or panel. The rest of the UI toolkit and the other screens have moved to new names. The menu must match them so the MIDlet builds again and its EXIT and SELECT softkeys still work.

MainMenu implements CommandHandler, but it handles softkeys in commandAction. The handler interface now declares onCommand, so this final class no longer implements it. Its registration through setCommandHandler would then reach nothing, or the class would not compile. In the same way, it places the grid into mainLayout, and mainLayout and the title into the form, with add. Panels now take children through addComponent, and MotoPedia already calls addComponent on a BaseForm. So the form probably exposes the same name, though I should confirm that in BaseForm.

I'll rename the method and the calls outright rather than keep commandAction as a thin forwarder. A second entry point would only invite drift. I'll also fix the comment that ties the command ids to the handler's switch cases. The ids stay the same: 0 for EXIT and 1 for SELECT. The places "Center" and "North" and their order also stay as they are. A test should check that the menu builds, that the title sits on top and the grid fills the centre, and that both softkeys still dispatch to their cases.